When someone sends a gift in a voice room, the diamonds are paid and the balance updates, but nothing else happens in the room. The server pushes a notice of the gift (push type 1020), and the app drops it. No gift line appears in the room's message list, and the giver is not moved up the room's leader list. A gift should be visible to the room, with the giver credited on the leader list. Otherwise gifting feels like it did nothing. A gift the balance cannot cover should still pay nothing and leave the shown balance alone.

Server pushes arrive in restCustomDataTask as {"type": code, "data": ...}. The only type it acts on is 1100, the seat invitation, which it reads against the room's seat attributes. Every other type falls through the `when` and is ignored. A gift push is type 1020, so it is dropped. The send path pays and the balance text moves to the new value, but the message list and the leader list never hear about the gift.

The push's data does not carry the gift itself. It carries the id of a gift notice. The handler for 1020 therefore has to fetch that notice with ChatRoomHttpUtil.getData and hand the result to a callback that parses it and feeds the room: a gift message entry, type 6, with its giftInfo and the giver's userId, plus an update to the live bean's leader list. I prefer reacting to the server's push over adding a line locally when the send succeeds. The push is what every member of the room receives, and tying the line to the server keeps the sender's view the same as everyone else's. It also matches how the text path behaves, where my own message is not echoed back by the IM and must show only once. RoomMessageTest should pin that single line with a count, not a bare "listed".

One edge case affects the test. The message list holds a gift line for about 2 seconds so combos can merge. A check that only idles the main looper would never see it. Inside the eventually loop, the test has to advance the main looper by 2 seconds on each try.

RoomGiftTest should then assert three things after the first rose is sent. The adapter of rv_chat_room_msg holds a type-6 entry named "rose" from my user id. The first entry of RoomDataCenter's leader list has my uid. The second send, on a 20-diamond balance, still pays nothing, and the shown balance stays "20".